Several classes still import Gson without using it. The OTP confirmation view model also logs "doResendOtpOtherBankFundTrnasfer" twice and then prints it to stdout each time an OTP is resent. This debug noise clutters logcat and the code, and should be cleaned up without changing behaviour.

In FtotpconfirmViewModel, the resend path for other-bank fund transfers sets intToAccountType to 17 and reassigns strToAccountNo to itself. It then calls Log.d(":", "doResendOtpOtherBankFundTrnasfer") twice and follows with a println of the same text, before entering the try block that posts true to booleanMutableLiveDataForProgressbar. The repeated log and the println look like leftover debugging. I'll keep a single Log.d so the trace is still there, and drop the duplicate and the stdout print. The self-assignment of strToAccountNo is odd but harmless, so I'll leave it alone to keep this pass narrow.

The com.google.gson.Gson import in this file is probably unused now, and the same holds for the beneficiary detail fragment and the home activity. I'll remove those imports, but each file still needs a quick check that no Gson() call remains. Nothing here changes behaviour, so a clean compile is the main check. Resending the OTP should still log once and still show the progress bar.